The workout card's layout and track tinting depend on alignment and grey-colour values that the shared constants class does not provide. The badge, image, row and text column should line up consistently, and a faint track background should take its tint from the secondary text grey, with everything defined in one place.

Today AppConstants holds colour values such as BASE_COLOR, which is set equal to PRIMARY_TEXT_COLOR, but it has no alignment values and no grey for a faint track. The workout card needs four alignments: the badge and image centred horizontally, the row's children centred vertically, and the text column's children starting at the start edge. It also needs a grey taken from AppColors.muted. Putting these as public static finals beside the existing colours means callers share one definition instead of repeating Compose alignment calls. I use the fully qualified androidx.compose.ui.Alignment types because I don't want to assume how the file's imports look.

The lower-case names differ from the file's upper-case convention. I keep them only if callers, probably the card code, already refer to them that way, which needs checking. The grey is a long, like the other colours, so AppColors.muted must be a long or an integer type that widens to one. Whether AppColors loads cleanly during this class's static initialisation is worth a look. A test should check that each alignment equals the expected Alignment companion value and that grayColor equals AppColors.muted.